The edit-profile screen's view model does not line up with the rest of the app. Its RxJava chains call unclear single-letter methods (`b`, `a`) where the other view models are moving to the normal `subscribeOn`/`observeOn`/`subscribe` and `add`/`isDisposed`/`dispose` calls. It also reads and writes profile fields that the request and profile models do not use. The birth-date and expiry-date pickers are wired to the wrong targets. The screen should load a driver's profile, show it, and submit edits using the same field names and RxJava API as sign-up.

Today `submitRegistration` copies the view model's values into the `RegistrationRequest` as `idType`, `startDate`, `endDate` and `firstName`, then sends it through `signUp(userId, profile)`. `populateProfile` reads `idType`, `startDate` and `endDate` from the `DriverProfile`. The getters and `setIdNumber` use `idNumber`, `address` and `nationality`. The rest of the app fills in `age` on the request, for example `SignUpViewModel` sets `request.age`. So the request and profile models probably carry `identifierType`, `identifierExpiredDate`, `licenceExpiredDate`, `age`, `identifierNumber` and `email` instead. Writing to the old names means the backend never gets the values the user picked, and the loaded profile never fills the date fields.

The Rx code has the same mismatch. The chains call `.b(...)`, `.a(...)`, `.a(consumer, error)`, and then `disposables.a(...)`, `disposables.b()` and `disposables.a()`. What those names mean is unclear. The sibling view models (`ContactUsViewModel`, `VerificationCodeViewModel`, `SignUpViewModel`, `CouponViewModel`) are being moved to `subscribeOn`, `observeOn`, `subscribe`, `add`, `isDisposed` and `dispose` on a `CompositeDisposable`. I will make the same one-for-one swap in `submitRegistration`, `loadProfile` and `clearRequest` so all the screens read alike. Schedulers, callbacks and logging stay as they are. I am not restructuring the chains because behaviour should not change beyond the field mapping.

For the fields, I am mapping onto the model names rather than renaming the view model's accessors. The layout probably binds to `getIdNumber`, `getAddress`, `getNationality`, `getStartDateValue` and so on. Renaming those would ripple into the XML, so the view model keeps its public surface and only the backing fields change:
- The id type goes to `identifierType`.
- The start date becomes `identifierExpiredDate`.
- The end date becomes `licenceExpiredDate`.
- The value held through `setIdNumber`/`getIdNumber` becomes `age`. It is really the picked birth date.
- `getAddress` reads `identifierNumber`.
- `getNationality` reads `email`.

The comments on `getIdNumber`, `submitRegistration` and `showDatePicker` need updating so nobody mistakes `age` for an id number.

The picker wiring follows from that. `showDatePicker` sends type 0 to the start date, type 1 to the end date, and anything else to `setIdNumber`. Right now `onPickBirthDate` passes 0, so a birth date lands in the start date, and `onPickExpiryDate` passes 2, so the expiry lands in the id-number slot. I will swap them. The birth date then goes through type 2 into `age`, and the expiry goes through type 0 into the start date, which is `identifierExpiredDate`. `onPickIssueDate` stays as it is; I still need to check which type it passes and that it fits the new meanings.

Edge cases: `submitRegistration` still appends `+""`, so unset values go out as the literal string "null". The same applies to `getIdNumber` and `getNationality`. I keep that as it is and only note it in the comments. `populateProfile` does not call a setter for the birth date, but it replaces `profile` with the loaded one, so `age` holds whatever the loaded profile carries until the user picks a date. The success check still compares `apiResponse.message` to exact text. Other files that use the old field names on `RegistrationRequest` or `DriverProfile` still need a check, and so does the layout binding.

A test should cover three things:
- Picking a birth date fills `age` on the submitted request, and picking an expiry date fills `identifierExpiredDate`.
- A loaded `DriverProfile` with `identifierType`, `identifierExpiredDate` and `licenceExpiredDate` shows up through the view model's start date, id type and end date getters.
- Calling `clearRequest` disposes the composite, and calling it a second time is harmless.